The security settings screen finds its rows, section headers and description strings through hard-coded integer resource IDs. Those numbers only match one particular generation of the resource table, so any new layout or string can silently reassign them. The screen would then bind the wrong views, crash on a missing ID, or show the wrong description under a privacy option. The same problem exists in the related profile and settings screens. I want these tables to refer to resources by name so the screen keeps working as resources change, and so a reader can tell which row each entry means.

Today `itemLayoutIds` in `SecuritySettingsActivity` is a 36-entry array of raw numbers. The comment says the radio groups sit in the rows and index 35 holds the title and back button. `itemDescriptionIds` holds ten more raw numbers, which the code reads as `itemDescriptionIds[idx - 25]` for rows 25 to 34. Nothing in the code ties those numbers to a layout element or string. If the build regenerates IDs in a different order, the lookups break, and no compiler error warns about it.

I'll replace each number with the named `R.id` or `R.string` constant it currently resolves to, keeping every position the same, because the indices carry meaning. The layout table has deliberate repeats. The entry at index 15 and the one at index 25 are the same ID, which becomes `R.id.phone`. Indices 16–24 and 26–34 repeat one run, which becomes `R.id.weichat` through `R.id.secrelationapply`. I keep those duplicates rather than tidy them, since the index arithmetic elsewhere depends on the layout. The description numbers are not in ascending order: the second and third are swapped relative to numeric order, and the last one is the smallest. So I map each one individually, giving `security_desc_phone`, `security_desc_weichat`, `security_desc_sinaweibo` and so on, ending with `security_desc_secrelation`. Sorting them would pair the wrong text with a row.

The other activities and fragments that use these same numbers need the same treatment, so the shared IDs such as `ll_telecommunication_title` resolve identically everywhere. Where a file lacks an import of the app's `R` class, I add it. Whether this file already imports it still needs a look. A test should check that each entry equals its named constant in order, and that the duplicate positions stay duplicated. It should also check that rows 25–34 show the matching description text and that the screen inflates without missing-view errors.